The GetPlayersCareer query asks the server for a player's field position and career groups (club, coach and national periods). Its Kotlin data model has no typed holder for that player level, so callers cannot read the field position or the career groups in a typed way. I want the query's model to expose both values, shaped the way this query selects them, so the player career screen can use the response.

GetPlayersCareerQuery builds its document string with `stat { football { stat_player(id: $id) { fieldPosition careersGroup { club coach national } } } }`, and each career entry is expanded through PlayerCareerPeriodFragment. The class has no nested type for the `stat_player` object, so the selection at that level has nothing to be read into. I will add a nested `StatPlayer` data class inside the query class with `fieldPosition` and `careersGroup`. I keep it nested rather than making one shared player type. Other queries such as GetPlayerPositionsQuery and GetTeammatesQuery get their own `StatPlayer` with different fields, and one top-level class would either collide with them or carry fields this query never asks for.

`fieldPosition` uses the fully qualified `com.valvorix.core.core_network.type.Position` and is non-nullable. I still need to check the schema to confirm the server always returns it. `careersGroup` is nullable, because a player with no recorded career may come back with it absent. `CareersGroup` has to exist in this class with `club`, `coach` and `national` holders for the fragment. The parent `football` type and any response adapter should then point at `StatPlayer`, and I need to look at those too. A test should parse a sample response into `StatPlayer` in two cases: with a populated `careersGroup`, and with `careersGroup` null. Both should give the expected position enum value.